The POI and comment fragments still get the application, app context and strings from a helper called ResourceUtils2. That class is an odd duplicate of ResourceUtils, and its name says nothing about why it would differ. As long as both exist, readers have to wonder which one is authoritative, and new code keeps picking them at random. This fragment, and the sibling comment and POI fragments, should all go through the single ResourceUtils helper. Behaviour must not change: same padding, same map-style and vmp-database paths, same toasts and preferences.

Right now this fragment uses ResourceUtils2.getApplication() in five places across three methods. In initVmpUpdate it builds the "vmp-database" path under the files directory. In initCommonConfig it reads the dp_8 and dp_16 dimensions and the status bar height for the root padding. In setStyleDir it points hwMap at the "map-style" directory. Nothing in these calls depends on which helper class supplies the Application. The problem is just the duplicate utility name spread across the codebase. Other fragments (CommentCreateFragment, CommentReportFragment, PoiAllReportFragment, PoiMapFragment) use the same ResourceUtils2 calls, including getAppContext() and getString2().

I'll switch the import to unnamed.ResourceUtils and rename each call site, keeping the method names as they are. I'm not going to rename getString2 or restructure anything at the same time. Doing that would widen the change and make it harder to confirm the behaviour is unchanged. Before I swap, I need to check that ResourceUtils really exposes getApplication(), getAppContext() and getString2() with the same signatures and returns the same singleton Application. If it only wraps a different context, such as an activity context, then the dimension and status-bar lookups could differ. I also need to search the project for any remaining ResourceUtils2 references. Other files not covered here probably use it too, and once everything is migrated the old class can probably be removed. I'll only delete it if the search shows no users.

Edge cases to watch: getFilesDir().getCanonicalPath() throws IOException, which is already caught here, so nothing changes there. The padding math in initCommonConfig stays identical: a dp_16 margin on the left and right, 0 on top, and dp_8 plus the status bar height on the bottom. A test should check that the root padding values and the style and vmp directory strings are the same as before. The build compiling with no ResourceUtils2 import left is the main guard.